Several activities still carry casts that the compiler and IDE flag as redundant, plus an import that only supports one of them. This clutters the code and buries real warnings. I want these casts gone across the affected screens without changing what any screen does.

In LineChartActivity, the loop that builds chart entries takes each item from chartBean.getList(), casts it to AchievementBean, and passes Float.valueOf(getFraction()) as the y value at x = i. The AchievementBean import exists only for that cast. Dropping the cast is safe only if getList() is declared with a typed element (a list of AchievementBean). I still need to check ChartBean's declaration, because with a raw list the call to getFraction will not compile without the cast. Once the cast goes, the import is unused and should go too. The data doesn't change: one entry per record, x equal to its index in stored order, y parsed from getFraction.

The same cleanup covers the other activities. The casts on findViewById and on view.findViewById in NameActivity and StudentAddActivity are redundant because the generic return type is inferred from the target field. A test should confirm that the chart still plots identical points in stored order and that every screen still binds its views.